In CheckInvestConsFormula, the document that holds the consistency-check results for investment consolidation methods lives in a variable called `richdoc2`. The name says nothing about what the document is for, so the method is harder to read and review. The variable should get a name that describes its role, with no change in behaviour.

Right now the method parses the bill into `BC_CheckConCustConsInvest`. It creates a new `RichDocument` for the `BC_CheckConCustConsInvestRst` form and passes it, with the dimension, account chart, version, fiscal year/period and from/to invest cons method IDs, to `checkConsistencyOfCustomizingForConInv`. It then calls `setNormal()`, serializes the document into a JSON payload under the same form key, and appends a `NewFormShow` UI command. The only problem is the name `richdoc2`. The "2" hints at a first document that doesn't exist, and the name doesn't say the document holds results. `resultDoc` fits better, and it matches the existing comment that talks about "the result document".

This is a pure local rename inside one method, so every use has to change together: the creation, the check call, `setNormal`, and `toJSON`. The form key string and call order stay as they are. A similar cleanup of a poorly named local is happening in the offset unit voucher formula, so this is part of a naming pass, not a logic fix. No new test is needed. Any existing check that the result form opens with the same contents should still pass.